The activity banner adapter loads its images and builds its rounded, cropped request options through short, opaque class and method names like d_2.f, g_2, z, j_2 and single-letter calls. Its picture click handler is also a one-off class. Nobody can tell at a glance what the banner requests, which transformations it applies, or how a click is reported. The adapter should read in terms of the image library's ordinary public API and the shared listener classes the other adapters use. Banner images and clicks must behave exactly as they do now.

Right now the constructor takes ImageOptions.smallOptions() and builds a z with DisplayUtils.dpToPx(context, 10). It applies that z together with a new j_2 through requestOptions.a(new o[]{...}). onBindView calls d_2.f(MyApplication.getInstance()).load(mediaLink).a(requestOptions).b(new BannerImageListener(...)).d(). It then sets a fresh ActivityPicClickListener on the picture view. The behaviour is fine. The problem is that none of these names say what they are.

Other adapters use the same calls in the same positions: load into a view, apply options, submit. From that I read the mapping. d_2.f is Glide.with, g_2 is RequestOptions, o is Transformation, z is RoundedCorners, and j_2 is CenterCrop. Then a is apply or transform, b is listener, and d is submit. I am renaming, not restructuring. I keep the application instance as the request context, the same options object, the same two transformations in the same order, and the 10 dp corner value. I also keep submit() rather than switching to into(view). The listener gets the view holder, so it probably puts the loaded image into place itself. That still needs a look in BannerImageListener before I lean on it.

The click handler moves to BannerClickListener in app.ui.listener, and BannerImageListener is imported from that package too. I have to confirm that both constructors take (adapter, activity) and (adapter, holder) as used here. GoodsDetailBannerAdapter declares its own BannerClickListener type, so I should check that names don't clash wherever both are visible. The sibling adapters are being moved to Glide and StringUtils in the same way. Each of them needs the same mapping so the code base uses one vocabulary.

A test should pin down three things. The request options carry exactly a rounded-corner transformation with radius dpToPx(context, 10) followed by a center crop. Binding loads getMediaLink() with those options and the image listener attached. Because a new listener is set on each bind, rebinding a recycled holder makes a click report the activity bound last, not the earlier one.